Callers reach the branding helper in two ways: some use `BrandingHelper.instance` and the `brandingOrPrimaryColor` property, others use `getInstance()`. We want every caller to use `BrandingHelper.getInstance().getBrandingOrPrimaryColor()`. The helper's API is being tightened, and the old forms have to go. Branded tinting must look exactly the same afterwards.

In this file, `applyImage` and `applyImageStart` tint a view or drawable with `BrandingHelper.instance.getBrandingOrPrimaryColor()` when `image?.brandImageColor` is true. `applyImage` clears the tint otherwise. Elsewhere the code mixes `instance` with `getInstance()`, and the `brandingOrPrimaryColor` property with the explicit getter. Those forms probably only resolve because of how `BrandingHelper` currently exposes its members. Since that is changing, I switch every caller to the explicit `getInstance()` plus `getBrandingOrPrimaryColor()` form. I don't keep an `instance` alias, because an alias would leave two styles in place.

The `with(BrandingHelper.instance)` blocks need care. Inside them, bare `brandingOrPrimaryColor` resolves against the receiver, so it has to become a `getBrandingOrPrimaryColor()` call there too. The `setTint` and `removeTint` calls in those blocks stay the same. Other files probably still use the old forms and need a search. The build compiling is the main check. A test should also confirm that branded images get the branding-or-primary color and that, in `applyImage`, non-branded images have their tint cleared.